The poster region view is being moved off the tiled image view and onto a simpler pannable, zoomable view that decodes the image file once and draws it scaled. Double-tap zoom and fling in that view still have to behave as they do today. The gesture handling still refers to the old view's point conversion and animation types, which probably no longer fit the new view, so it may not build against it. Double-tap zoom in every style, zoom-out-to-fit, and fling panning should all keep working on the new view.

The gesture listener does two jobs. On double-tap it works out a target scale. Zooming in uses doubleTapScale. Zooming out uses the smaller of view width over source width and view height over source height, so the image fits. It then turns the tapped view point into a source point with viewToSource. Style 3 calls zoomTo directly. Style 2, or a zoom-out in any other style, builds a ScaleAnimation from the scale and the source centre. Style 1 also passes the screen point so the tapped spot stays under the finger. On fling it projects the translation by a quarter of the velocity, converts that to the source point that should sit at the view centre, and animates there with easing 1. Every ScaleAnimation constructor here takes a trailing null, which I take to be an unused listener.

The new view has a different surface. Its conversion method is viewToSourceCoord. Its animation class is ZoomAnimation, which has scale-plus-centre, scale-plus-centre-plus-focus and centre-only constructors, and none of them take the listener argument. CenterRegionTask already builds its animation as a ZoomAnimation through animateTo, and it attaches a handler field instead of passing a listener, so the null argument can simply go. I'd rather move the listener straight onto these calls than keep a ScaleAnimation shim on the new view, because two animation types doing the same thing would drift apart. Everything else stays as it is: the target-scale calculation, the duration from getAnimationDuration, origin -1, interruptible false, the style branches, and the fling's 0.25 velocity factor.

One thing still needs a look. The new view says source coordinates are the image's own pixels, and a view point is source times scale plus translation, even though the bitmap is decoded at a power-of-two sample size. viewToSourceCoord should therefore not divide by sampleSize a second time. Tests should pin down three things. A style 1 double-tap should leave the tapped source point under the finger. Zooming out should land on the fit scale for a non-square image. A fling should move the centred source point by velocity times 0.25 divided by the current scale.